The bank card list items need their two action buttons to be delete and edit, matching the reworked wallet card item layout. Today the adapter still binds the old bill and edit button ids, so the row buttons do not line up with the new layout and its actions.

In getView, BankCardAdapter2 inflates the row and looks up leftButton and rightButton by the hybrid4_account_bankcard_bill and hybrid4_account_bankcard_edit ids. It sets the shared typeface on each and registers the activity as the click listener. The card item layout is moving to wallet_card_item_delete and wallet_card_item_edit. Once the old ids are gone from the inflated view, findViewById probably returns null and the setTypeface call crashes. If the ids still exist, the adapter wires up the wrong controls. So the fix is to point the two lookups at the new ids and keep the typeface and listener wiring as it is.

I am keeping the leftButton and rightButton field names rather than renaming them, so the view holder stays small. The activity's onClick probably still switches on the old ids, and it has to be updated to dispatch on the delete and edit ids. The row layout file needs a check too. A test should inflate a row and confirm that both buttons are non-null, that tapping delete reaches the delete path, and that tapping edit reaches the edit path.